The start command always opens the app's launcher activity. So the only way to see and capture another screen, such as a user's home page, is to click through the app by hand. I want a way to name which activity the start command opens, while keeping the launcher as the default. That lets any screen be brought up, printed and pictured directly.

Today AppStart.start starts the stub server. It asks the package manager for the launch intent of the app's own package, turns that intent's component into an Activity class, and builds it with Robolectric before printing and saving the first screen. Nothing lets the caller pick a different activity. I'll read a system property, "start.activity", defaulting to an empty string. When it is empty, the launch intent comes from the package manager exactly as now. Otherwise I build an Intent with setClassName against the application and the given name. The existing Class.forName on the component's class name then works the same in both cases. A property is the simplest thing to pass through the test runner without changing how the command is invoked. The class comment should say the property exists.

Some edge cases remain. A misspelled name fails in Class.forName with ClassNotFoundException, which is a clear enough error. An activity that needs extras, such as a user id, gets none from this path, so such screens may show only their empty state. The README probably needs a line on the property too.